The movement-check methods in MapView are named isFree, isFreeRight, isFreeTop and isFreeBottom, yet each returns true when the step is blocked. Every caller has to negate a name that says the opposite of what it means, which invites mistakes. The method names should say what the methods return.

Each of the four MapView methods returns blockedRect over a FEET-tall strip offset by STEP in the relevant direction, so true means "blocked". The doc comments already say "True when a step … is blocked", but the names say "free". Callers such as Monster's movement and GameScreen2's slide logic write !map.isFree(...) to mean "not blocked", and WorldTest has an assertion labelled "free to step left" that passes when the call is false. The naming is the bug; the logic is fine. I rename the methods to isBlockedLeft, isBlockedRight, isBlockedTop and isBlockedBottom rather than flipping their return values, because flipping would force every caller's negation to change as well and would risk a silent behaviour change.

The isFree variant keeps its narrower signature, which takes no width and uses a fixed 18 px rectangle. I leave that as it is. Every call site has to move to the new names: Monster, the n == 14 handling in GameScreen2, and the WorldTest cases. Some other files may call these methods too and need a check. The tests should pin that the existing true/false results stay exactly the same under the new names, for example isBlockedTop(30, 0, 22, 34) being true and isBlockedLeft(28, 24, 34) being false.